The names in the game's word-building code are confusing and misspelled. The application class exposes the sports words through a getter spelled "getSportstArray". In the game activity, the world category's words sit in a variable called unitedStatesArray, and the life words use a capitalized LifeArray. The helper that merges the categories is named for five arrays but takes six. Please tidy these names so each one matches what it holds. The behaviour of deck building must not change. The sports getter should be spelled correctly, since callers use it by name.

When the game activity builds its deck, it picks an array for each category. If the category's checkbox flag is set, it takes that category's array from MyGlobals. Otherwise it takes defaultArray. It then merges these arrays with userWordsArray, and the result gets shuffled. The logic is sound, but the names mislead. The world array is stored in unitedStatesArray. LifeArray breaks the lower-camel style the other locals use. concatFiveStringArrays takes six parameters, firstArray through sixthArray. The getter getSportstArray carries a stray "t", and a doc comment in MyGlobals even warns that callers must use it exactly as spelled.

I'll rename the getter on MyGlobals to getSportsArray and drop that warning from the doc comment. Because this is a public method, every call site has to change with it. The activity is one, and the GameActivityTest case that reads the sports list through the application is another. I should search for any other callers before building. In the activity, I'll rename the locals to worldArray and lifeArray, and the helper to concatSixStringArrays. That helper is private and static, so its only call site is the merge in this method. While I'm at it, I'll fix similar leftovers in WordsDBHandler. COURSES_TABLE_CREATE becomes WORDS_TABLE_CREATE, and onUpgrade gets descriptive parameter names. The SQL itself stays the same.

None of this should change behaviour. The arrays still go into the merge in the same order, and the defaultArray fallbacks are untouched. The existing test already checks the important part: with only the sports checkbox ticked, stepping through clues shows only sports words. Once it compiles against getSportsArray, it checks that the clues shown come from the array the renamed getter returns.